The application object keeps the result of the system, school and class notification requests in a field called `teacherInfo`. The name is misleading: it suggests teacher data when the field actually holds a notification list, and it sits next to `classInfo` of the same type. Rename the field across the application class, the request thread and the notifications handler so the name says what the field holds. Behavior stays unchanged.

At present, `RequestThread` writes the results of `requestSystemNotify`, `requestSchoolNotify` and `requestClassNotify` into `MyApplication.teacherInfo`, a `LatestNotice`. That happens in cases 50002, 50003, 50004, 50011 and 50013. `NotificationsHandler` then reads `app.teacherInfo` in three branches to fill `notificationsActivity.entity`, and each branch checks `priority == 0` for success. `MyApplication` also nulls the field during cleanup. The data is a notification list, so the field becomes `notifyList`.

I considered adding a second field and leaving `teacherInfo` in place. I rejected that because the producers and consumers would need to stay in sync, and stale reads would become possible. A plain rename is enough: the type stays `LatestNotice`, every write and read moves to the new name, and the reset in `MyApplication` moves too. The handler logic stays as it is, including the differing null checks on `app`. One branch checks `app != null` and another does not, and changing that falls outside a rename. Other references to `teacherInfo` may exist elsewhere in the project, so I should search for them, because any I miss will stop compiling. The check that matters is that the build succeeds and that the notification screens still show entries after a 50002, 50003 or 50004 request.